On the home screen, the profit-by-category card cannot be recomposed. Its restart (kind 4 of ComposableLambda5) has no working case. The built lambda throws for that kind. The case that does exist sits in a file that does not build, because it calls DateRangeFilterKt.DateRangeFilter, which exists nowhere. The card's restart should redraw it from the same state, range, select and reload arguments without throwing. Then the card stays live when its range or data changes.

Right now, kind 4 of ComposableLambda5_2 casts its four slots to UiState, DateRangeType, ValueMapper3 and ResourceSupplier. It then calls DateRangeFilterKt.DateRangeFilter with the modifier, the composer, ht9.h(changed | 1) and defaultFlags. That class is listed among the ones that exist nowhere, so the case cannot build, and the built ComposableLambda5's invoke throws for the kind. The argument shape matches CategoryProfitCards.ProfitByCategoryCard except for the select argument, which the card takes as an Action rather than a ValueMapper3. The target is the home card under another name, so nothing is really missing.

I could write a DateRangeFilterKt that forwards to the card. That would invent a name nothing else uses, so instead I move case 4 into the built ComposableLambda5 and call ProfitByCategoryCard directly. I add a comment saying which name this case carried before. Here, I drop the case and take DateRangeFilterKt out of the header's list of absent classes. I also add a note on where kind 4 now lives. ComposableLambda5's class comment should list kind 4 among the built parts. For the cast to ValueMapper3 to line up, the card's onRangeSelected has to become ValueMapper3 rather than Action, and so does the shared rangeChips helper, which means cumulativeCard changes as well. TopProductsCard gets the same treatment through ComposeLambda5 kind 7.

Two edge cases matter. The period is nullable, so the cast must let null through. The flags must keep ht9.h(changed | 1) and pass defaultFlags unchanged. A test should run kind 4's invoke and check that it reaches ProfitByCategoryCard with the same four arguments and the modifier, and does not throw. It should also check that a chip tap still hands its key to the selector. Whether ProfitByCategoryCard itself registers this restart block still needs a look.